When a user changes the alighting stop from the order review and picks the nearest stop by location, the chosen stop does not reliably land in the alighting field, and the screen does not return to the order. Separately, if the schedule lookup returns success with no data, or a malformed reply, the loading dialog never closes. Both should behave predictably.

In the up_down_flag == 2 branch, the screen opened to change the alighting stop, the code fills up_dq from the "dq" extra and prepares down_dq. It never sets flag_up_down. Other branches probably set it, and the location-pick path probably reads it to decide which field gets the picked stop and whether to finish. With it left at a stale or default value, the nearest stop is probably treated as a boarding pick. Setting flag_up_down to false in that branch fixes it at the source. Patching the location callback instead would also affect the other entry modes. I still need to check how the other branches set it, to confirm that false means the alighting side.

In the schedule callback, code 1 with null data currently does nothing, so the dialog stays open. Any code other than 1 already closes the dialog and shows "該日期沒有班次！". The null-data case should do the same, and the comment above it needs updating to match. A JSONException should at least close the dialog.

A test should open the change-alighting screen from the order review, tap the location control and then the bubble, and assert that down_dq reads 新馬路 and that the activity is finishing.